In ShareReportAdapter's selection handling, the local variable that holds each report is named m1, which says nothing about what it holds. It should get a descriptive name so the select-all and single-item branches are easier to read and maintain, with no change in behaviour.

Both branches of the click handling cast an item from lstReports.getAdapter() to ReportModel and call setIsSelected(isSelected) on it. The select-all branch does this for every index up to getCount() and then calls notifyDataSetChanged(). The other branch does it only for the item at position. In both places the variable is called m1, which is opaque and looks like a leftover. I'm renaming it to reportModel in both places because it matches the type and keeps the two branches consistent.

This is a rename only. The casts, the loop bounds, the notifyDataSetChanged() call and the odd extra indentation inside the loop all stay as they are, so nothing else in the file needs to change. Each variable is local to its own block, so the new name can't clash with a field or another local. No test needs to change. A quick check that selecting one item and selecting all still toggle isSelected as before is enough.